Several test classes each carry their own private copies of small helpers: finding a visible view by its text, idling the main looper, and reading the current dialog message or latest toast. The copies drift apart. These helpers should live in one shared place, so every test finds views and reads messages the same way.

In DeviceListJobsTest, click uses a private find that walks the view tree. It skips any view that is not VISIBLE and returns the first TextView whose text matches. TabsJobsTest has a near copy called withText, but that copy never checks visibility, so it can match hidden views. AccountJobsTest and VideoJobsTest keep their own idle, and AccountJobsTest also has its own dialogText and toast. I'm moving all of these into the Screen utility class. The shared withText keeps the visibility check from find and returns a TextView. Tests that already call Screen.pass and Screen.until can then call it the same way.

Here I only swap find for Screen.withText and delete the private method. Behaviour stays the same, because the visibility rule is identical. The TabsJobsTest callers, though, now skip hidden views. The About row and the Back button in its popup are probably visible when clicked, so that test should still pass. It needs a run to confirm. The existing click assertions already cover the lookup, so no new test is needed. I'll also check for unused ViewGroup and TextView imports here.